Several instrumented test classes each copy the same setup that marks external storage as mounted, and each carries its own `until` polling helper. The copies have already drifted apart: some give up after 100 polls, another after 20 seconds. The setup and the wait should be defined once for all app tests so they behave the same everywhere.

Today BackgroundJobsTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in its setup, and so do SettingsJobsTest and AlbumJobsTest. That is redundant, because AppTestBase.joinDroneWifi already sets the same state in its @Before method. BackgroundJobsTest and SettingsJobsTest also define a private `until` that polls at most 100 times with idle(100). AccountJobsTest defines its own `until` with a 20-second deadline measured on the wall clock. These waits differ, and a slow request or decode can time out in one class but not in another.

I am moving a single protected `until` into AppTestBase using the wall-clock version. Elapsed time is a better limit than a count of polls, because each idle call can itself take real time. Comments in the base class will note that the app's files go to the test's own folder. Then I delete the per-class copies and the duplicated storage lines. AlbumJobsTest keeps its ShadowStatFs registration, since that reads the external storage directory after the base setup has mounted it. Each subclass must keep compiling now that the imports for BooleanSupplier and assertTrue may be unused, and no subclass should still define a private `until` that conflicts with the inherited one. The existing tests should pass unchanged.